The Robolectric walkthrough driver in `Start` pops an activity once it finishes, but the screen underneath never receives the result. Flows that start a screen for a result, such as the eSewa payment, stall or show the wrong state. The screen below should get the finished activity's result code and data, as on a device.

Right now `open` builds each activity from its intent and pushes the controller onto `screens`. When settling, the loop pops every finishing activity off the top and only prints its result code and extras. Nothing hands that result back, so the underlying activity's `onActivityResult` never runs. The caller's payment handler therefore never hears success or cancellation. The activity test does this by hand with `receiveResult`. I want the driver to do the same.

To call `receiveResult` I need the original request intent, and only `open` has it. So I'll keep a parallel list of intents, filled in step with `screens`. I'll grab the finished activity before popping, take the matching intent, and deliver its result code and intent to the new top. If the stack empties I'll skip delivery. The loop can pop several screens in a row, so results chain down correctly. I'm not sure `receiveResult` matches on the intent's component, which is why I'm passing the exact request intent. A walkthrough through payment should show the paid and cancelled status text.